Text colours across the app's Compose screens still come from several old, separate colour locals, each with its own names for the same roles. In the footer link list, the link colour should come from the shared current theme's value factory, as it does elsewhere. Then footer links match the brand colour used by links on other screens and keep following theme changes.

FooterLinkList builds an annotated string. For each FooterLink it pushes a string annotation (tag = title, annotation = slug) and then appends the title and a " | " separator inside a withStyle whose SpanStyle colour is LocalAppColors.current.linkColor. Other screens are moving off their own colour locals, such as LocalAppColors, LocalColors and LocalValueFactory, onto LocalValueFactoryHolder.localValueFactory. There, link-type colours map to the brandPrimary token, which asColor() turns into a Compose Color. I'll do the same here so this file no longer depends on app.theme.LocalAppColors. I'm not adding a local alias or a new linkColor token, because the shared scheme already treats links as brandPrimary.

The read still happens during composition, so the colour still follows the theme. I'll update the comment to name the new local. The annotation and click handling don't change. I'll check that whatever theme wraps this screen provides the value factory. A test should check that the link span's colour equals brandPrimary of the current theme, and that it changes when the theme changes.